The test helper that taps a text on a screen makes no check that a person could actually reach it. Today the window is laid out far taller than any phone, so lists bind every row. A tap then works on anything that exists, even if it sits below the fold or is cut off or squashed by its parents. Tests pass where a user would be stuck. Taps should behave as on a phone-sized window: scroll lists to the text and tap only a view really in reach. Otherwise the test should fail and say why. Tests should also be able to tap a given view this way, not just a text.

Right now Picker.tap(root, text) waits until ScreenText.find locates the text in the laid-out window. It then walks each match up to the nearest view that takes a tap, and prefers a tapping ancestor over one that doesn't. It calls performItemClick for plain AdapterView rows and performClick otherwise, then settles. Nothing checks where the view sits. That was fine while ScreenText.laidOut measured everything at 1080 by 4000, because every row was bound and every view had room. Now laidOut shrinks the window to a phone's 360 by 780 dp, and lists bind only the rows that fit. So the text may simply not be found until a list is scrolled, and a found view may be clipped to nothing.

I'll make the wait accept either a direct find or ScreenText.scrolledTo, which scrolls the lists from their start until a row shows the text. The scrolled-to row may vanish again if a late load rebinds the list. So after the wait I lay out again, collect the matches, and if none are left I scroll once more before collecting.

Choosing among stacked matches needs one more rule. Besides preferring the one that takes taps, I'll prefer one that is in reach over one that isn't. "In reach" means I ask the view's scrolling parents to bring it on screen with requestRectangleOnScreen, lay out again, and require its visible rect from ScreenText.shown to be at least 2 px each way. A single pixel is an edge artefact, not something a finger could hit. Because inReach itself scrolls, calling it during the comparison moves things around. That is acceptable, since the final tap re-checks the chosen view anyway.

The actual tap moves into a public tap(View). Tests like the app-centre delete button can then tap a specific view, not a text, and still get the reach check. It asserts inReach before clicking. When that fails, a bare false is useless, so the message names the view, its shown rect, and the chain of parents with class, resource entry name (or numeric id when the name can't be resolved) and size. That usually makes it obvious which container is squashing it. The AdapterView branch and performClick stay as they are.

Other callers change alongside. Tests that clicked RecyclerView rows or called listener methods directly should go through Picker.tap, so they gain the same phone-like checks. ScreenText.shows also falls back to scrolling. Tests to exercise: a row below the fold in a list is found after scrolling and tapped; a view clipped to zero height fails with the parents message; and stacked matches pick the reachable tappable one.